WebViewActivity is written against unclear single-letter names: it extends a class called `f` and sets up its toolbar through calls like `a(toolbar)` and `f().a(...)`. It is hard to read, and it probably does not build against the AppCompat support library the other activities use. It should use the readable support-library API and keep the same toolbar behaviour: a centred custom header with no title.

Right now the activity extends `f` and does its toolbar setup in `initViews` with opaque calls. It calls `a(toolbar)`, then `f().a(16)`, then `f().a(v, new android.support.v7.a.a.a_2(-2, -1, 17))` with the inflated `about_us_toolbar_layout`, then `f().a(false)`. From the arguments I read these as the AppCompat steps: install the Toolbar as the support action bar, turn on custom-view display, attach the custom view with layout params, and hide the title. I'll make the class extend `AppCompatActivity`. I'll replace the calls with `setSupportActionBar`, `getSupportActionBar().setDisplayOptions`, `setCustomView` with `ActionBar.LayoutParams`, and `setDisplayShowTitleEnabled(false)`. `ActionBar` gets imported so the params aren't fully qualified.

I'm keeping the literals 16, -2, -1 and 17 as they are rather than swapping in named constants, so the width, height and gravity stay exactly what they were. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null here. The same rename happens in AboutActivity, ClipActivity, JioNewsTabHomeActivity and ReaderActivity. Any other place still using the short names still needs a look. A check should confirm the build compiles, the custom header renders centred, and no default title appears.